The new Robolectric tests for pay success, my orders, order detail, tracking and review need real orders on the test server to work with. The shared test support can fetch order info, but it cannot create an order the way the app's confirm-order screen does. Tests need a one-call way to place an order for a product spec and get its new order id back.

AppTestSupport already wraps the server behind a private get(path, param, json) helper. It sends a jsonstr payload and returns the raw response, and the order-info lookup parses that into a JsonObject with Gson. Nothing in the class creates an order, so the order-flow tests would have no order id to open detail, tracking or review screens with. I'll add a public static helper that sends the same JSON shape the confirm-order screen submits to v3.php/Orders/addOk through get. It takes the user's union id as Husername, fixed recipient and address fields, an empty coupon, one item built from proid, guigeid (from fmtypeid) and Quantity, and Lailu set to Android-APP.

The helper returns newOID as a string. That keeps the tests short and matches the key the existing order-info call takes. I'm building the JSON by string concatenation, the same way the order-info lookup does, rather than switching to a Gson tree. So ids containing quotes would break the payload, but test ids are plain.

If the server omits newOID, res.get returns null and the call throws a NullPointerException. That failure is loud enough for a test. The order tests should confirm that a placed order shows up in my orders and opens in the detail screen.